Several adapter classes that do the same job, turning a function into an Rx callback, are scattered across different packages: FunctionWrapper, FunctionBridge, ConsumerAdapter, PredicateAdapter. Call sites should all use one shared function adapter, so the duplicates can go and readers see a single idea.

In AutoScanFeedbackProvider, the auto-scan step hands `p(...)` a `wrappers.FunctionWrapper` around a `SwitchLambda` with the tag 13. The barcode scan interactor has the same pattern under `FunctionWrapper` and `FunctionBridge`. Other interactors and views use yet more near-identical adapters. All of them take a target and an int selector, so I can move every caller to `adapters.FunctionAdapter` without changing the arguments. That keeps each selector number as it is: 13 here, and 14, 15, 16, 19, 20, 21 and 26 elsewhere. Only the import and the constructed type change in this file. The rest of the chain stays the same, including the `DispatchAdapter` call, the `requireNonNull` check and the later overlay build.

What needs checking is that `FunctionAdapter` maps each old selector to the same behaviour. It also has to implement whichever Rx interface each call site expects: Function for `p`/`map`/`switchMapSingle`, Consumer for `subscribe`, Predicate for `filter`. If it does not, the calls either fail to compile or dispatch to the wrong lambda. A test should feed a classification result and a frame through this path and check that the scanner still gets the frame before the overlay is built. Once nothing references the old classes, they can probably be deleted.